The feedback type selection screen (投诉举报的类型选择) fails to compile. It imports a listener package that does not resolve, and it reads title bar fields that the shared title include's binding no longer exposes. It should build and show its title bar again, like the other feedback screens.

FeedBackTypeActivity imports OnItemClickListener from a bare listener package that does not resolve. The project uses the BaseRecyclerViewAdapterHelper library, so the interface lives at com.chad.library.adapter.base.listener. In initView the activity reads includeTitle.titleBar and includeTitle.titleText. The generated binding for the shared title layout probably names its views rootLl and titleTv now, which is why those references fail. FeedBackResultActivity and FeedBackActivity2 break the same way, and they and the subscribe and contact screens are moving to the same field names.

The fix is to switch the import and point titleBar and titleText at rootLl and titleTv. I keep the local fields and setupTitleBar(titleBar, false, false) as they are, so the rest of the class is untouched. I still need to confirm that rootLl's view type matches the declared titleBar type. I also need to check that setupTitleBar still receives the outer container it expects. A build of the module, plus opening the screen to see the title text and status bar padding, pins this down.